On the terms agreement screen, the agree-all tick does not follow the individual terms. Ticking every term one by one leaves agree-all unticked, and unticking one term afterwards does not clear it. Redrawing rows can also act as if the user had tapped them. The adapter's getItem returns the wrong term because the agree-all row sits at position 0. A recycled row can lose its underlined detail label, and text sizes come out wrong on fractional screen scales. All of this should behave correctly, because the start button and the agreement state depend on these ticks.

Row 0 of TermsAdapter is the agree-all row, and each term row sits one position below its index in mTermList. getItem ignores that offset: it returns mTermList.get(position), so item 1 is the second term and item 0 is a term, not the agree-all row. I'll make position 0 return null and every other position return mTermList.get(position - 1). The fragment test that reads titles through the adapter then has to look at positions 1 to 3 for First, Second and Third.

The toggle listener cannot tell a tap from a bind. getView calls setChecked with the model's value, which fires onCheckedChanged, and that runs setAllAgreeClick or the per-term handling plus checkTermsAgree. Detaching and reattaching the listener around every bind is one option, but the simpler rule is that only a change away from the model counts. So after the background is updated, the listener returns early when isChecked equals mIsAllAgree for row 0, or equals the term's isAgree() for other rows. The background still follows the real state. That guard also makes the next fix possible. checkTermsAgree already works out isAllAgree for the listener, but it never stores it, so row 0 does not update. I'll assign it to mIsAllAgree and call notifyDataSetChanged, so ticking the last term ticks agree-all and unticking any term clears it. The redraw calls setChecked on every row, and the guard keeps that from being treated as taps and looping.

Two layout problems sit in the same file. In both the landscape and portrait builders, the scale from slBody.getScale is cast to int, so a scale of 1.8 becomes 1 and the text comes out smaller than intended. Keeping it as a float fixes that. The detail button's underlined label should also be set each time a term row is bound, so a recycled row always shows the agreedetail text.

A test should tick rows 1 to 3, wait for idle, and check that row 0 is ticked. It should then untick row 3 and check that row 0 clears while rows 1 and 2 stay ticked. It should also rebind a recycled child through getView(1, …) and check that the detail view still shows the agreedetail string. Checking that the start button still enables only once the required terms are ticked guards against the early return swallowing real taps.